Tapping the get-code button on the phone login screen a second time while the first code request is still pending sends another code and can start a second countdown. A second tap during a pending send should do nothing, and a failed send should leave the button usable again.

Today the click handler checks `countingDown`, but the countdown only starts in the success callback of `presenter.sendMobileCode`. Until the response arrives, the flag is still false, so a second tap passes the check and fires another request. My fix sets `countingDown = true` just before the send. Doing that means every path that is not a success has to clear it, or the button stays dead. So the presenter needs a separate `onFail` callback. It runs for any result that is not `Result.Success`, including Error, and in the error lambda. Every caller of `sendMobileCode` then has to pass it.

In the test I tap twice instead of once. Before each click I advance `ShadowSystemClock` by 600 ms, call `performClick` directly, and sleep 500 ms. That way the button's time-based guard probably lets the second tap through, and the test really exercises the in-flight block. The test should still see "发送成功" and "60S", and the code from `server.sentCode` should still log in, which a second send would likely break.